Recorded walks written out for simulation contain orientation and magnetic entries, but the generic walk-item parser only recognises wifi, beacon, pressure and gps tags and returns null for the rest. Simulated walks therefore silently drop heading and magnetic data. The parser should read these entries too, so replays include them.

Right now SimuWalkItem's generic parser picks a type-specific parse method by checking the tag name with startsWith. Wifi, beacon, pressure and gps each have a branch. Anything else falls through and the result stays null. Magnetic_WalkItem already writes a "<magnetic" element in toXML, and a comment next to it admits that the generic parser has no branch for that tag. Orientation items are probably in the same position. I'll extend the existing else-if chain with "orientation" and "magnetic" branches that delegate to Orientation_WalkItem.parseOrientationServerWalkItem and Magnetic_WalkItem.parseMagneticServerWalkItem. That fits how the other types are handled, so I'm not adding a separate lookup mechanism. I'll also update the Javadoc and delete the now-stale comment in Magnetic_WalkItem.

The "magnetic" prefix has no overlap with the existing tags, and "orientation" doesn't collide with any of them either. Parsing alone doesn't help, though. WalkItemsProvider also has to pass gps, orientation and magnetic items to their providers' putServerScan, and it has to switch those providers between server and sensor sources when simulation starts and stops. A test should round-trip toXML through the generic parser for both new types and check that the values and timestamps survive. It should also confirm that an unknown tag still yields null.